ObserverAdapter, which routes LiveData values by kind, still implements the unclear `P_2` interface through a method named `b`, and it gets its event tracker from `app.util5.AppHost`. The rest of the codebase is moving to the standard `androidx.lifecycle.Observer` with `onChanged`, and to `app.util6.ErrorReporter`. This class should follow, so it keeps compiling and stays readable alongside the other updated observers.

ObserverAdapter implements `P_2<Any?>` and overrides `b(value)`, switching on `kind` to cast `target` and forward the value. Other observers such as BackupWorkObserver are moving to `Observer` with `onChanged`. Callers in ActionTask register this adapter as the second argument of `.e(activity, ...)` on DiarySnapshot events, so the adapter has to be a real `Observer`. Otherwise it probably won't fit wherever those call sites now expect one. I'll switch the supertype and the override name. The body and the per-kind casts stay exactly as they are, and so does the documented ClassCastException behaviour when the kind and the target disagree. I'm not reshaping the dispatch into separate classes. That would be a bigger change than a consistency fix needs.

Branch 2 ends by calling `AppHost.get().getEventTracker()` and throws the result away. RunnableTask makes the same call through `ErrorReporter.getInstance()`, so I'll use that accessor here too and keep the call. A test should register the adapter for a couple of kinds and check that `onChanged` forwards the value to the matching target's `invoke`.